The image-picker calls and the dp-to-pixel conversions in this fragment, and in the other screens that open the picker, go through entry points named `a_2` with a single method `a`. The same call shape launches the camera, launches the gallery list and installs the thumbnail loader, so a reader cannot tell which one a line does without checking the argument types. Both libraries should be called through their readable, named APIs so the code states its intent. Picker behaviour, request codes and the teacher-layout and grid sizes must stay exactly as they are.

In this fragment the picker is reached as `a_2.a().a(...)` everywhere. Which action runs depends only on the argument types. An `ISCameraConfig` with `REQUEST_CAMERA_CODE` opens the camera. An `ISListConfig` with `REQUEST_LIST_CODE` opens the gallery list, and this happens from two places. An `ImageLoader` installs the Glide-backed thumbnail loader when the view is created. Pixel sizes for the teacher layout and the menu grid come from `com.truemi.mbottombar.b.a_2.a(context, dp)`, which returns an int used for widths, heights, margins and padding. The names say nothing about what each call does, and that is the whole problem.

I want every call to use the named entry points. For the picker that is `ISNav.getInstance()`, with `toCameraActivity` for the camera, `toListActivity` for the gallery list and `init` for the loader. For sizes it is `com.truemi.mbottombar.utils.Uiutils.dp2px`. I will swap the calls one for one rather than add a local helper class around the picker. A wrapper would add one more layer of indirection, while the library methods already say what they do. I will leave the fully qualified `Uiutils` references inline as they are now, because the fragment already has its own `UIUtils` from the app package, and importing a second class with a near-identical name would invite mix-ups.

The mapping has to follow the config type exactly, since overload resolution chose it implicitly before. Camera config goes to `toCameraActivity` and list config to `toListActivity`, and I will not touch any request code. I still need to confirm that `dp2px` has the same `(Context, int)` shape and int return as the old call. I also need to confirm that the named picker methods accept a `Fragment` as the first argument. If they did not, the fragment's results would arrive at the activity instead. One padding call passes `getActivity()` rather than `getContext()`, and I will keep that as it is. The loader is still installed every time the view is created, and I will not change that either.

The grid comment explains the row count and the padding using the old name. I will reword it to refer to `Uiutils.dp2px`. The facts it gives stay the same: 6 items in 3 columns give 2 rows and top padding of 10, and 7 items give 3 rows and top padding of 15. The arithmetic itself, with `fmt_prt_double`, `Math.ceil` and `Math.floor` over the int division, stays untouched.

The same rename is needed wherever the picker is opened: `MineFragment`, `TeacherIdentifyActivity`, `PersonInfoActivity`, `SendCourseActivity` and `BandAlipayActivity`. In files that import the class, the import changes. Files that use the fully qualified name change inline. Other places probably still use the old names, such as another loader setup or more dp conversions, so I will search the project for `imgsel.a_2` and `mbottombar.b.a_2` until neither remains.

Tests should pin down the following. The camera action and both gallery actions each start the matching picker screen and return results under the unchanged request codes. Thumbnails still load after the view is recreated. For the layout, with 6 items and a matrix of 3, the grid height should equal 2 times `dp2px(100)` and the top padding `dp2px(10)`. With 7 items it should be 3 times `dp2px(100)` and `dp2px(15)`. The teacher avatar should keep its 65 by 65 size and its margins of 50 and 85, and the name block should keep height 45 and margins of 120 and 65, all in dp converted to pixels. A clean build with no leftover references is the first check.